The code that decides which purchase counts as a valid, bought subscription is copied in three places: the purchase-update handler in the billing helper, the restore-purchases query listener, and the restore path in the main activity. The subscription SKU query parameters are also built twice inside the helper. These copies can drift apart, so a purchase and a restore might one day judge the same purchase differently. I want one shared definition that all three paths use, and one place that builds the subscription query. What users see on purchase and on restore must stay the same.

Right now `onPurchasesUpdated` walks the purchase list. It skips any purchase that is not `PURCHASED` or that fails `verifyPurchase(licenseKey, purchase)`. On the first one that passes, it acknowledges it if needed, calls `listener.onPurchaseCompleted()` and returns. `BillingQueryListener.onQueryPurchasesResponse` and the restore callback in `MainActivity` repeat the same state-and-verify test, each with its own key. Both `querySkuDetails` and `launchPurchase` build the same single-product `SUBS` `SkuDetailsParams` inline. None of this is broken today. The risk is that a later edit to one copy misses the others.

I'll pull the selection into a public static method on `BillingHelper`. It takes the key and the list and returns the first purchase that is `PURCHASED` and verified, or null. I make it static and have it take the key as an argument, rather than making it an instance method that reads `licenseKey`. The reason is that the two restore paths pass their own key, `setup.activity.publicKey` and `publicKey`, and the listener holds a setup object rather than the helper. Returning the `Purchase` itself, not a boolean, lets `onPurchasesUpdated` acknowledge exactly that purchase, as the loop did. The restore callers only compare it against null. The duplicated params become a private static builder, since only the helper uses it.

Behaviour has to stay the same at every call site. The helper still returns early on a non-OK code or a null list before selecting. The listener still ends the connection first, only looks at purchases on an OK code, and otherwise falls through to the nothing-to-restore toast. The activity's restore callback checked neither the result code nor null before, and it still doesn't. I'm not changing that here, though it probably deserves a look separately. An empty list gives null and the toast, as before. Only the first match is acknowledged, which matches the old early return. `MainActivity` no longer needs its `Purchase` import.

Tests should cover the shared method. It should return null for an empty list. It should skip a purchase that is pending or fails verification even when a later one passes. When several qualify, it should return the first qualifying one. A test on `onPurchasesUpdated` should confirm that an already-acknowledged purchase is not acknowledged again and that the completion callback fires once.